ThreadSchedulers gives a shared way to run Flowable and Single streams on the io scheduler and deliver results on the Android main thread, but Maybe streams have no equivalent. Callers using Maybe have to wire the schedulers by hand each time. They want the same one-line threading for Maybe, matching the existing helpers.

ThreadSchedulers is an object holding @JvmStatic factory functions that return RxJava transformers. flowableSchedulers wraps the upstream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A SingleTransformer is imported, so there is probably a matching Single helper too. Maybe sources have nothing like this, so every Maybe call site repeats the two scheduler calls, or converts the Maybe to another type just to reuse a helper. Converting changes what callers get back, so it is not a good fit.

I'll add a generic maybeSchedulers function returning a MaybeTransformer<T, T>. It uses the same subscribeOn/observeOn pair and keeps @JvmStatic so Java callers can reach it through compose. That means importing io.reactivex.MaybeTransformer. Maybe can finish empty, but subscribeOn and observeOn pass completion through, so no special handling is needed. Call sites that build Maybe threading by hand can probably switch to the helper, but each one still needs a look. A test should check that a composed Maybe subscribes on the io scheduler, emits on the main scheduler (with schedulers overridden via RxJavaPlugins and RxAndroidPlugins), and that both success and empty completion still reach the subscriber.